Scripts can ask for a pig's start, hold, loop, idle, extra and other animation phases, but they have no way to request a pose. The new visiting human needs to strike poses from scripts, so a pose requirement must exist and resolve like the other phases.

AnimationRequirement is an open Action that takes an optional side. It has a family of small subclasses (Start, Hold, Loop, Idle, Release, Wait, Play, Enter, Exit, Walk, Counted, Basic, Extra), and each one only passes side up to the base. Near the end of the class, a map links each subclass's class object to its constructor, and that is probably how scripts build them by type. A pose kind is missing from this set, so nothing can ask for one. That matters now because a new human behavior is being added that plays numbered poses.

The natural fix follows the Extra pattern. I add a Pose subclass that takes the same optional side, and I register Pose::class to ::Pose in the constructor map. A subclass that is left out of the map would probably fail to resolve at lookup, so adding the map entry matters as much as adding the class. The human behavior declares its own inner Pose on AnimRequirement, so the names overlap. Any file that refers to both needs a look to make sure the imports don't clash. A test should check that looking up Pose in the map gives a Pose that keeps the side it was given, including null.